Several destinations in the main navigation host no longer line up with the screens and callers they serve. The phone code confirmation always drops the user back to the main screen, so the account screen that opened it never learns whether the code was verified or a merge failed. The breathing flow has no intro-then-player sequence, and back from the player should not return to the intro. Session end, player, subscription, the push-opened secret discount and set screens need routes that carry the data and optional origin their callers send. Without this, those screens are unreachable or show nothing.

Right now the host registers bare routes for several screens: "subscription", "sessionOverview" and "player" take no path data. The phone confirmation's onConfirmed callback pops all the way to "main". A single "breathing/{exerciseJson}" destination decodes the exercise with Uri.decode and Gson and hands it straight to the old breathing player, with one callback popping this graph and another going through navigationCoordinator.navigateUp. A separate "breathingIntro" takes only the coordinator and a back action. The screens on the other side have moved on. The session overview and player view models now read their input from the entry's arguments. The new breathing player in the breathing2 package reads its exercise in its view model and only needs the coordinator and a back action. So these routes must carry the data as path segments, or the view models find nothing.

For the phone flow, the confirmation view model now verifies a complete six-character code by itself, and the screen probably reports back through a verified callback carrying a possible merge error. I don't want to pop to "main". The caller is the account screen, and it needs the outcome. I'll write "phoneMergeError" and "phoneCodeVerified" into previousBackStackEntry's savedStateHandle and then pop once. I prefer that over a coordinator event because the result stays scoped to the entry that asked for it. If previousBackStackEntry is somehow null, the safe-call skips the writes and we still pop. The account screen has to read and clear both keys. That still needs checking.

Breathing becomes two destinations. "breathingIntro/{exerciseJson}" keeps the decode-and-draw-nothing-when-absent behaviour and shows BreathingIntroScreen with the exercise. When the user starts, it navigates to "breathingPlayer/{exerciseJson}", re-encoding the chosen exercise with Gson and Uri.encode. It also pops up to the intro route inclusively, so back from the player skips the intro. The popUpTo target has to be the route template string, not a filled-in path, or it won't match. The old two-callback player wiring and the argument-free intro go away. Callers that navigated to "breathing/..." or plain "breathingIntro" must switch.

Subscription gains an optional "?from={from}" query, so existing "subscription" calls still match while new callers can tag their origin. The push paywall host needs to open the secret discount directly. I'll register "secretDiscountSubscription?from={from}" as a plain composable next to the existing "profile/anonymousSubscription" push route, both showing SecretDiscountSubscriptionScreen. Session end becomes "sessionEnd/{sessionEndData}", with URI-encoded JSON read by its view model. Player becomes "player/{playerItem}".

The set route changes type. The set's view model now reads setId as a number, but undeclared placeholders arrive as strings, as the comment on the phone route notes. So I declare setId with navArgument and NavType.LongType through pushComposable's argument list. That means a non-numeric setId will no longer match or parse. Any caller building set paths from string ids needs a look. The NavType and navArgument imports come with this.

Tests should check a few things. Each new route string resolves, with and without the optional from. Starting from the intro leaves a back stack with no intro entry. Verifying a code sets both keys on the previous entry and pops exactly one level. A set navigation delivers setId as a Long.